The home screen has no way to reach the user's account. Its tabs lead to other sections, but nothing opens a page that shows the user's name and links to the profile, favourites, messages and notifications, or lets them log out. A home tab should open that account page.

HomeActivity wires each bottom tab in its setup through tab(id, Class). Today that covers tab3 through tab5, plus whatever earlier calls exist, which map to MineActivity, ShopActivity and InviteActivity. No tab leads to an account page, so profile editing, favourites, messages, notifications and logout cannot be reached from home. I am building AccountActivity in the kuwei account package to hold those entries. The smallest fit here is one more tab(R.id.tab6, AccountActivity.class) call next to the others, with the matching import. Reusing the existing tab helper keeps behaviour the same as the sibling tabs. Routing through MineActivity instead would tangle the bqc module with the kuwei pages.

This needs a tab6 view in the home layout. AccountActivity, its layout and the pages it opens probably also need manifest entries, and I still need to check both. A test should log user 1 in through the launcher and click tab6 on HomeActivity. It should then confirm AccountActivity opens and its t_name shows the user's nickname.